The atmos screen keeps its own camera-control enum, duplicating the camera axes (zoom, orbit, tilt) defined elsewhere. Settings, map-mode controls, reset and camera-adjust actions should all share one camera-axis type, with saved preferences and current behaviour unchanged.

Today `AtmosViewControl` in app.settings is a separate enum. `DevSettings.atmosViewControl`, `LoadSettingsBody`, `RetryAction`, `ResetViewAction3` and the camera-adjust lambda all use it. `mapModeControls` returns only ZOOM for `MAP_2D` and otherwise returns the list in `AtmosViewControl.h`, which is unclearly named but is probably all entries. I am switching everything to `replay.CameraAxis`. For the non-2D case I build the list from `CameraAxis.VALUES` with `Arrays.asList`. That list is fixed-size, so I still need to confirm no caller adds to or removes from it.

Persistence is the main risk. The "atmosViewControl" preference stores `name()` and is read back by matching names. `CameraAxis` must therefore keep the names ZOOM, ORBIT and TILT, or old saved values would no longer resolve. The switch that maps `CameraControl` to the base axis keeps its cases, with SCRUB still mapping to ZOOM. Its comment still mentions the old type, so I should update it. Tests should check that MAP_2D yields only ZOOM, that other modes yield every axis in order, and that a stored ORBIT or TILT preference loads as the same axis.